The course loading screen binding gives no access to the title and subtitle text views in its layout. Code that shows or updates the loading screen's heading text has to look those views up on its own. The binding should expose them like its other views.

Today CourseLoadingBinding holds typed fields for the root, background, progress bar, images, loading and content layouts, the back and start buttons, the loading tip and the next button. It has nothing for a title or subtitle. Other code that needs to set the heading text on this screen therefore has no typed handle for it. I want to add titleView and subtitleView as public TextView fields next to the others.

I could add them as new constructor parameters and thread them through bind(). That would change the constructor signature for every caller, which probably includes the static bind path. Instead I look them up in the constructor with rootView.findViewById using R.id.titleView and R.id.subtitleView, which keeps the signature the same. The weak point is that findViewById returns null if the layout has no view with those ids, even though the fields are marked @NonNull. I still need to confirm that the course loading layout defines both ids. A test should inflate the binding and assert that both fields are non-null and are the expected TextViews.